The request dispatcher in LanaService picks which connect-process call to run by switching on bare numbers from 1001 to 1047. Nothing at the switch says what 1019 or 1036 means, so reading it or adding a request means cross-checking numbers by hand. It is also easy for the service and the code that sends requests to drift apart. The switch should use the same named command identifiers that the rest of the app already uses. Every request type must route to exactly the handler it reaches today.

Today the handler in LanaService reads `requestCmdType` and switches over it with integer literals from 1001 to 1047. Each case calls one method on `mConnectProcess` and passes `mContext`, `requestCmdType`, `requestCmdIndex` and `requestData`. There is no case for 1041, and there is no default branch, so an unknown type falls through and does nothing. Behaviour is fine. The problem is that the numbers carry no meaning: to learn that 1019 is a Facebook login or 1037 is a thank, you have to read the method call underneath or search elsewhere.

The app probably already has named identifiers for these request types in `com.brirolia.wtt.utils.Command`, used by whoever builds and sends the requests. The sensible fix is to import that class and replace each literal label with the matching constant. Switch case labels need compile-time constants, so every constant I use must be a `static final int` with a constant initializer. If any is computed at runtime or is not final, this will not compile. I need to confirm that in `Command` before relying on it. I prefer this over adding a second set of local constants in the service, because two copies of the protocol numbers are exactly the drift I want to remove. I also prefer it over a map from type to handler, which would change the dispatch structure for no gain.

The real risk is mapping a constant to the wrong case. Some constant names do not echo the method names: `GET_HOME_VIDEO` goes with `getHomeVideos`, `GET_VIDEO_BY_CATE_ID` with `getVideosByCateId`, `FEATURE_HOME` with `getFeatureHome`, `SELECTED_THREAD` with `getSelectedThread`, `QUOTE_POST` with `getQuotePost`, `CHECK_THANK` with `processCheckThank`, and `GET_FEED` with `getFeeds`. For each of these I need to check in `Command` that the constant's value equals the literal it replaces. A name that reads right but points at a neighbouring number would silently send requests to the wrong handler.

The gap at 1041 has to stay a gap. Whatever `Command` defines for 1041, if anything, should not get a case here unless there is a handler for it, so I am not adding one. I am also leaving the missing default branch as it is. The only other edit in this file is the new import next to the existing `LogUtils` and `PrefsUltis` imports. Because the dispatch still passes `requestCmdType` through unchanged, the handlers see the same values as before.

Two constants with the same value would make the compiler reject the switch for duplicate labels, so a clean compile also guards against collisions among the constants I reference. It does not guard against a constant simply holding the wrong value, which is why the value check matters.

A test should send a request for each handled type, using the `Command` constant, and assert that the matching `mConnectProcess` method is called with the same type, index and data. A plain unit test on the `Command` values, pinning each one to its expected number from 1001 to 1047 and skipping 1041, would also catch any later renumbering that would break the match between senders and this service.